The adapter that renders orders awaiting receipt is hard to read and review. Its text values are built with long chained builder expressions, and view visibility is set with bare numbers like 0 and 8, so a reader has to remember which number hides a row and which shows it. The same pattern appears in neighbouring handlers and click listeners for this screen and the cart. I want these spots rewritten in a clearer, idiomatic form with no change to what users see: the same strings, the same visible and hidden rows, and the same log output.

The bind method in this adapter fills a shop header and then inflates one row per item in getOrderDetailVo(). Most text values are built with a chain like new StringBuilder().append("").append(x).toString(). That covers the freight text with its trailing ")", the total payment, the actual and crossed-out prices, flavor, packing and count. The debug log line uses the same chain. Visibility is passed as raw integers: 8 on line2 for the last row, on cashPay, info_detail and info_group_state, and on the info_invite button, and 0 for the opposite cases. Nothing here is broken. It is just noisy, and the numeric visibility values make the group-purchase branches hard to check by eye.

I plan to replace each builder chain with plain string concatenation and each 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. The constants have exactly those values, so the calls stay the same. Concatenation converts values the same way StringBuilder.append does: it goes through String.valueOf, so a null flavor or packing still renders as "null" and numeric results format the same. I will keep the leading "" in each expression. It guarantees a string result no matter what numFrormat or the entity getters return, and it keeps evaluation left to right, so "" + numFrormat(...) + ")" can never turn into arithmetic. The freight string keeps its lone closing parenthesis exactly as it is, because changing displayed text is outside this cleanup.

A cleaner option would be String.valueOf or a string resource with placeholders. I won't do that here. The first reads no better than concatenation, and the second would move text into resources and risk changing the output. The goal is the same behavior, just easier to read. For the same reason I am leaving cashPay.getPaint().setFlags(17) alone. That is a paint flag value, not a visibility value, and giving it a name would be a separate decision.

This file already refers to View for the inflated row, so the constants need no new import here. The sibling response handler for this fragment does not use View yet, and it swaps 0 and 8 on emptyView and listView, so it needs an android.view.View import added next to the same replacements. The two click listeners for this adapter and the cart adapter's response handlers only have builder chains in their log calls, and those become concatenation too. The log messages must stay character for character the same, including the mismatched label "orderNo" that actually prints orderInfoStatus. I will still search the project for other setVisibility calls with literal numbers, so this screen is not left half converted.

The edge cases are the branches. A regular order with a discount shows cashPay and info_detail and hides info_group_state. A group purchase in that same branch hides cashPay and info_detail and shows info_group_state. The later GROUPPURCHASE check sets info_group_state again, so for each order type the last write has to produce the same visibility as before. The line2 divider is hidden only when i == size - 1, and the loop bounds stay the same.

A test should bind one group-purchase order and one regular order with two items. It should then check the exact texts of text3, text4, the price, flavor, packing and count fields, and the visibility of cashPay, info_detail, info_group_state, info_invite and the last row's divider. Running that test before and after the rewrite should give identical results.